Across the fragments, header layouts are set by passing bare integers such as 387, 7, 5, 10, 11, 8, 3, 2, 4 and 15 to the header navigator. Nobody reading a screen can tell which buttons its header will show without looking up what each number means. That makes mistakes easy and reviews slow. Every call site should say which header layout it wants by a readable name, such as back plus multiple selection, back plus save, or back only. Every screen must keep showing exactly the header it shows today.

Today the notes screen calls setHeaderConfiguration on its HeaderedFragmentNavigator with raw integers. The list states use 387: resume, the multi-delete and detach callbacks, leaving attach mode, and the back handling. Attaching an existing note uses 7 on the list. The new-note form uses 5. Viewing a note uses 10 when attaching and 11 otherwise. The attach-unassigned state uses 11. The same pattern appears in the other fragments: send email, audio notes, personal settings, group action selection, category choice and depreciation history. A number like 387 says nothing about which buttons appear. It looks like a bit combination, but callers should not have to decode it.

The cause is that the header layouts have no names at the call sites. My plan is to give each layout a named int constant on HeaderMenu, the header widget in com.drarovo.ui.widgets. I need to check which of these constants already exist there. The names follow the buttons: Config_BackAndMultipleSelection for 387, Config_BackAndDone for 7, Config_BackAndSave for 5, Config_BackAndSelect for 10, Config_Done for 11, Config_Back for 8, Config_OpenMenuAndMultipleSelection for 3, Config_OpenMenuAndEmpty for 2, Config_Save for 15 and Config_EmptyAndCancel for 4. Each constant holds the same value as the literal it replaces. setHeaderConfiguration keeps taking an int, so no navigator implementation has to change. That is why I prefer constants over an enum. An enum would also be type-safe, but it would force a signature change on the navigator interface and every implementer, and this work is only about readability.

I have to be careful not to touch integers that are not header configurations. In the notes fragment's back handling, MODE == 11 compares a mode value. The 11 there only matches the Done header by coincidence, so it stays a literal. The same goes for any flipper child indexes. Only arguments passed to setHeaderConfiguration are in scope.

Several branches in the notes fragment now pass the same constant whether entityObjectId is null or not, and whether or not the caller is a new entity. Those branches already passed identical numbers, so I keep the branch structure as it is. Collapsing it would be a separate cleanup. The audio notes delete and detach callbacks use 3, not 387. I map 3 to its own constant so that the header each screen shows does not move. The personal settings comment still talks about configuration 15 replacing 5. It is worth rewording in terms of the named save-only and back-and-save layouts so it does not drift from the code.

Each touched file needs the HeaderMenu import. Other fragments and activities that still pass bare numbers should get the same treatment, so I will search the project for remaining setHeaderConfiguration calls with literal arguments. Any new layout value I find needs its own named constant rather than a reused near match.

For tests, the key property is that nothing changes at runtime. A small unit test should assert each HeaderMenu constant against the literal it replaces: 387, 7, 5, 10, 11, 8, 3, 2, 15 and 4. That way a later edit to a constant's value fails loudly. Beyond that, it is worth checking by hand or with an instrumentation check that the notes list, note form, attach flow, audio notes delete, personal settings account and barcode screens render the same header buttons as before.